Push messages that arrive through the GeTui and Xiaomi channels never reach the listeners registered with the push dispatcher, so app code only hears about messages from the main push path. These messages should be handed to every registered listener as raw content, with a flag saying whether the user already saw a notification for it, so that callers can respond correctly.

Right now `PushDispather` keeps a `listenerMap` from each `MessageListener` to a dpush `MessageListenerImpl` wrapper. Registering and unregistering only touch that map, and nothing routes GeTui or Xiaomi traffic to listeners. The wrappers are tied to dpush, so forcing these channels through them would be awkward. The cleaner approach is to loop over the map's keys and call the listener's `onReceiveOther(content, notified)` directly. I need to confirm that `MessageListener` declares that method with this signature.

For GeTui, a `GTTransmitMessage` is a pass-through message, so no notification was shown. Its payload is bytes holding JSON text, which I turn into a String (default charset, probably UTF-8 on Android). A null message or a null payload is skipped. For Xiaomi, `getPassThrough() == 1` means pass-through, and any other value means the user clicked a notification, so `notified` is true in that case. I iterate over a copy of the key set so that a listener can unregister itself inside the callback without breaking the loop. The GeTui and Xiaomi receiver classes still have to call these entry points.

Tests should cover:
- null inputs doing nothing
- the `passThrough` 1 versus non-1 mapping
- the payload text arriving unchanged
- unregistering during dispatch working without error